The special-app clean screen's scan for cache trash runs on a background thread, but it writes its findings straight into the presenter's shared list of trash groups and running total size. The main thread reads that same state, so results can be corrupted or read half-finished. Scan results should reach the shared list and total only on the main thread, once the scan completes.

Right now the per-app scanning code, which runs inside the chain subscribed on Schedulers.io(), does `trashTotalSize += fileSize` for each cache directory it keeps and then `trashList.add(appTrash)` once an app has something left. Both fields are probably read and changed elsewhere on the main thread, such as by the view or the clean action. That means a non-atomic long update and an unsynchronized list mutation run across threads. I could wrap these in locks or switch to a concurrent list and AtomicLong. But every reader would then have to follow the same discipline, and the UI could still see a half-built list partway through a scan.

Instead I plan to have the worker collect into its own buffer, a scannedTrashList and a scannedTrashSize. The main-thread subscribe callback then moves both into trashList and trashTotalSize and clears the buffer. I do this before the early return for a finishing activity, so the buffer never carries stale data into a later scan. The `scanning` flag presumably stops overlapping scans, so the buffer is not written by two workers at once, but that needs a check. The error path also deserves a look: if the chain fails, the buffer is never moved or cleared. A test should confirm that trashList and trashTotalSize stay unchanged until the completion callback runs, and that afterwards they match the sum of the scanned groups.